Lessons whose period comes as a combined "start,end" value (for example "5,6") are drawn wrong in the course timetable. The start and end periods are read backwards, so a two-period lesson gets no height, and a wider range gives a negative row count. Lessons given with separate start and end periods look right. Every lesson should sit at its first period and span all its periods: "5,6" should start at period 5 and cover two rows, just like a lesson with separate fields for 5 and 6.

CourseTableView has two ways to read a lesson's period range. When sortNum is null it uses startSortNum and endSortNum, and that path works. When sortNum is set, createCourseView takes the start from parseSortNum, which returns the part after the first comma. It takes the end from parseSortStart, which returns the part before the comma. The row count is endSortNum - startSortNum + 1, so "5,6" gives 5 - 6 + 1 = 0 rows and "4,6" gives -1. The two per-index helpers that return a lesson's start and end period make the same swap, so any placement or ordering built on them is wrong too. The Javadocs on both parsers state the swapped roles, which is probably how the mistake has lasted.

The fix is to swap the call sites: the start comes from parseSortStart (before the comma) and the end from parseSortNum (after it). This goes in createCourseView and in both per-index helpers. I keep the parsers themselves as they are. Both are public, and each returns the right part of the string; only their callers pick the wrong one. Renaming or rewriting them would ripple out further without need. The comments on both parsers and on createCourseView need to change so they describe start as the part before the comma and end as the part after it.

For edge cases, a value with no comma, such as "12", makes both parsers return the whole string. It gives one row either way and stays unchanged. A test should build a table that mixes "1,2", "5,6", a single "12", and separate fields for 9 and 10. It should check that each lesson sits in its day column at its first period row with the right height, so "5,6" gets two rows like the lesson with fields for 9 and 10.